Two Robolectric test classes, LauncherActivityTest and HomeEntryPointsTest, each declare their own private copy of the "com.facebook.intent.action.HOME_ALTERNATIVE" action string. Both use it to install the fake main app and to check the action of the intent the activities start. If the action ever changes, or one copy picks up a typo, the two suites drift apart. They could pass or fail for the wrong reason. The action should be defined once, next to the other main-app fixture values. Both suites should refer to that single definition, and no test's behaviour or assertions should change.

At present LauncherActivityTest has three private string constants at the top: HOME_ALTERNATIVE, HOME and HOME_FLAG. HomeEntryPointsTest holds its own private HOME_ALTERNATIVE with the same literal. Both suites rely on the MainApp test helper, a final package-private class. It already exposes PACKAGE and OWN_SIGNATURE, and its install and installSigned methods take a varargs list of actions. Callers pass HOME_ALTERNATIVE to those methods so the fake package advertises the action. They then assert that the started intent's action equals the same string. The duplication is the whole problem. The string describes the fake main app, yet each test class restates it on its own.

The natural home for it is MainApp. That is where PACKAGE lives, and PACKAGE is the other identity fact tests assert against, as in assertEquals(MainApp.PACKAGE, started.getPackage()). I will add a package-private static final HOME_ALTERNATIVE next to PACKAGE with the identical literal. Then I drop the private copies and qualify every use as MainApp.HOME_ALTERNATIVE. One alternative is to reference whatever constant the production launcher code uses. That would make the tests tautological, because a wrong production value would be copied into the expectation. A separate shared constants class would also work, but it adds a file for no gain when MainApp already gathers this fixture data.

I am deliberately leaving HOME and HOME_FLAG local to LauncherActivityTest. Only that suite uses them, in launcherIconUsesHomeActionWhenMainAppHandlesHomeFlag, so moving them buys nothing yet. HOME_ALTERNATIVE is different because both suites use it. The literal must stay byte-for-byte the same. Otherwise the installed intent filter and the asserted action would no longer line up with the production code, and every affected test would start failing.

The call sites to update in LauncherActivityTest are:
- launcherIconStartsMainAppThroughHomeAlternative, both the install and the action assertion
- the home-flag test's installSigned call
- disabledMainAppShowsEnableScreenAndClearsPreferredHome
- mismatchedSignatureShowsSecurityError
- buttonOpensSettingsOfDisabledMainApp
- the test that installs the app, sends a PACKAGE_ADDED broadcast and then checks the started action

In HomeEntryPointsTest the call sites are the shared assertStartedMainApp helper, homeButtonStartsMainAppAgainOnNewIntent and oobeStartsMainApp. Once the private fields are gone, the compiler will flag any reference I miss, which makes the sweep reliable. I should also check whether other test classes in the package carry the same literal. If they do, they can switch to the shared constant too.

No new test is needed, since this is a test-only cleanup. What matters is that the existing expectations stay exactly as strict. The started intent must still carry the HOME_ALTERNATIVE action, the MainApp package and the right homeapp_launch_type extra, such as LAUNCHER_ICON or OOBE. The error-screen and finishing assertions must not change. After the edit I will run both suites to confirm they behave as before.